The daily-welfare and sign-in tabs of the reading-time page point at URL fields in StringConstants under names that no longer match the ones the configuration classes use elsewhere in the project. Until the names line up, these tabs can end up with a wrong or empty address, or the build breaks. Both tabs should load the configured welfare and sign-in URLs, with the same parameter handling as now.

Today the method builds two tab argument maps. map2, the daily-welfare tab, gets StringConstants.DAILY_WELFARE_URL. When the user is logged out, type is 0 and params is not empty, it gets that URL with "?" and params appended. A logged-in user always gets the bare URL. map1, the sign-in tab, gets StringConstants.SIGN_IN_URL, with "?" and params only when type is 1 and params is not empty. The problem is not in this logic but in the field names. StringConstants is being brought into line with the names the rest of the code reads and assigns. Other tasks are moving to names like pluginListUrl, bookTreeProgressUrl and updateSecretInfoUrl. So this caller has to read WELFARE_URL and signInUrl.

I could keep the old names as aliases, but then two fields would hold one URL and only one would probably be filled in by the config. That is easy to get wrong, so I'll point the code straight at the new names. The branching on login state, type and empty params stays exactly as it is, and so do the tab list and labels. I still need to check that WELFARE_URL and signInUrl are really given values in the config path for every environment, and that no other caller still uses the old names.

A test should pin down four cases. A logged-in user gets the bare welfare URL. A logged-out user with type 0 and non-empty params gets the welfare URL plus "?" and params. Type 1 with params appends them to the sign-in URL. Empty params leave both URLs bare.